MenuController uses names that mislead anyone reading it. The SessionInfo it holds is called `bridge`. The cached deployables read in the completion path are called `uuid`. In buildMenuState the cached map, the stored map and their merge are called `filterMap`, `allCallbacks` and `callbackMap`. In mergeBranding the resolved branding and filters are called `rootTitle` and `configMerge`. None of these names says what the value is, which makes the merge order and the data flow hard to follow. I want each value named for what it holds, with no change in behaviour. The property is also read from MarkCompletedTasksLambda, so that caller has to follow.

Today MenuController takes a SessionInfo in its constructor as `bridge` and passes it to TaskCompletionSender.sendCompletedTasks when not in preview mode. MarkCompletedTasksLambda reads it as `syncer.bridge` for updateTaskCompleted. After loadJob is joined, the completion path reads `settingsStore.getCachedDeployables().values` into a variable named `uuid` and loops over it to collect RelatedDeployable instances. buildMenuState reads the cached and stored deployables into `filterMap` and `allCallbacks` and merges them into `callbackMap`. It then filters that merge three times, for CollectionDeployable, GroupDeployable and RelatedDeployable, and also uses it in the `tagLookup` closure through findAction. mergeBranding resolves branding and filters with fallbacks to the controller's own `branding` and `settings`, but stores them as `rootTitle` and `configMerge`.

The problem is only naming, but it is not harmless. `rootTitle` holds branding, while the real title is `displayTitle`, so the code invites the wrong value being passed to the wrong ResultSet constructor slot. `uuid` holds deployables, not identifiers. `filterMap`, `allCallbacks` and `callbackMap` hide the fact that the merge order matters: in Map plus the stored entries win over cached ones on equal keys, as the existing comment notes. Naming the operands `cachedDeployables` and `storedDeployables`, and the result `deployables`, makes that comment read directly off the expression.

I am choosing a pure rename rather than restructuring, for example replacing the three loops with filterIsInstance, so that the change stays reviewable as behaviour-neutral. The loops, the null check that returns resultSet unchanged, and the argument order of the ResultSet constructor all stay as they are. For the property I pick `session`, which matches its SessionInfo type. `bridge` suggests some adapter layer that does not exist here. The property is internal, so its users are within the module. MarkCompletedTasksLambda has to switch to `syncer.session`, and its comment mentioning `syncer.bridge` should be updated too so it does not go stale. Other places that construct MenuController with a named `bridge =` argument would break. I still need to search the module for that and for any other `.bridge` access on this class.

One edge case is shadowing. Inside mergeBranding the new local `menuBranding` must not collide with the `branding` property it falls back to. That is why I avoid naming it plain `branding`, which would make `resultSet.branding ?: branding` refer to itself. `filterOptions` likewise avoids shadowing `settings`. In buildMenuState the local `cachedDeployables` has the same name as the local in the completion path, but they are in separate functions, so there is no conflict.

Existing tests should pass unchanged. Any test that constructs MenuController with a named argument or reads `.bridge` needs the new name. Tests worth keeping or adding are ones that pin down what the rename must not disturb. One is that a stored deployable overrides a cached one with the same key in buildMenuState. Another is that mergeBranding returns the input untouched when title, branding, filters and color are all null. A third is that sendCompletedTasks and updateTaskCompleted receive the same SessionInfo instance that was passed to the constructor.